In MyApplication, some local variables and parameters have single-letter names: `a` in `setIsHasSearch` and `l` in `migrateDatabase`. Readers cannot tell what they hold without tracing them. Give them descriptive names so the code reads clearly, with no change in behavior.

`setIsHasSearch(int a)` stores its argument in `hasSearchCache` and writes it to preferences under "hasSearch". The name `a` says nothing about that. `migrateDatabase` reads the current time into `l` and later subtracts it to build the "updateSql spend-->" string, so `l` is really a start timestamp. I'm renaming them to `hasSearch` and `startTime`. I'm renaming rather than adding comments because the names then explain themselves at every use. Both names are local to their methods, so nothing else in the file can collide with them.

A parameter rename doesn't change the method signature for Java callers, so no call sites need editing. The migration logic, the log calls and the unused StringBuilder stay exactly as they are. This is the same kind of cleanup being done elsewhere, for example `b` becoming `hasContent` in the publish activity. No new test is needed, because behavior is identical. Existing behavior is enough: the stored "hasSearch" value still matches the argument passed in.